In the Global app, copying a map from my files into another folder gives it the wrong name. The copy's name should be the first one that the target folder's own maps leave free. For example, if "Garden" already holds "Zebra notes" and "Zebra notes(1)", copying "Zebra notes" into Garden should ask the server for "Zebra notes(2)". Today the name can clash with a map that is already in the target folder. I also want a regression test for this flow, so the Files tab tests need to run against the Global home as well as the CN one.

In `BaseFileListPresenter`, `fetchCloudFiles` and the local-database path take `folder.recentId` as their key. That key indexes `fileListCache` and `childrenCache`, and it is also passed to `queryFilesAsync`. The comment above the caches says so too. So when the copy target dialog works out a free name, it probably reads whatever children are cached under that `recentId`. For a folder reached by browsing in the Files tab, `recentId` is probably not what identifies the folder, so Garden's entry can end up sharing a slot with my files. My files holds only "Zebra notes", so the suggested name becomes "Zebra notes(1)". That name already exists in Garden.

The real identity of a folder in these listings is its `fileId`. I'll key by `folder.fileId` in both fetch paths and fix the cache comment to match. I could instead clear the caches before naming a copy, or always refetch the target folder. Both only hide the collision, and both cost an extra request every time. Correct keying fixes the naming and keeps the caching. I'll leave the local variable name `recentId` alone for now, although it becomes misleading. I still need to check that the second argument of `queryFilesAsync` really means the parent folder's `fileId` and not a recent-list id. Otherwise the offline listing would break.

The test has to exercise the Global build, so it sets `DeviceState.getInstance().isMindMasterG`, calls `NetConfig.initNetwork` with `false`, and clears `ServiceFactory`'s cache so requests go to the aws endpoints. `FilesTabTestBase.openFilesTab` currently assumes a `MainTabController` and waits for the oss list. It needs a branch for `HomePagePresenter`, which taps `linearTabFile`, and it must wait on "GET /api/aws/42?" when the Global flag is on. On Global, the operations sheet is a `CloudFileFragment` tagged "tabletFileOpeFragment", not a `FileOpeFragment`. So `clickAction` gets an overload that takes the `RecyclerView` directly.

The stubbed replies matter. The Garden prefix reply goes in before the generic "GET /api/aws/42?" reply. That ordering probably matters because replies are matched by prefix. The root listing reuses `MY_FILES`, with Trip renamed to "Zebra notes" and Plans renamed to Garden. Inside the target dialog, the test taps Garden. It then waits until the "Zebra notes(1)" row appears, which proves Garden's own listing has loaded, and settles before it confirms.

The assertion pins the copy request: a POST to "/api/aws/42/obj/copy" whose `to` is the encoded "42/Garden/Zebra notes(2).emmx". If a stale or shared cache were read, the test would see "(1)". It would also fail if the naming ignored the target folder altogether.